In the chat list, a sent text message row that gets recycled and bound again responds to one reply swipe with repeated haptics and duplicate replies. This happens because each bind stacks another swipe listener on the row. Every bind should leave exactly one active swipe listener, so a single swipe triggers a single reply.

In SendTextMessageViewHolder the bind path calls addSwipeListener on binding.swipeItem with a new anonymous SwipeLayout.SwipeListener every time. A view holder is bound many times as the list scrolls. The SwipeLayout keeps every listener it has been given, so after several binds a single gesture runs onStartOpen and the threshold logic in each stacked listener. The isShowReplyAttach guard is one field shared by all of those listeners, so whether it stops the repeats probably depends on the order they run in. A listener added on an earlier bind also keeps the state captured when it was created.

I will store the listener I add in a holder field and remove the stored one with removeSwipeListener before adding the new one. Building a single listener once in the constructor is another option, but the current callbacks probably read per-bind data. Replacing the listener on each bind keeps those captures correct. On the first bind the field is null, so nothing is removed. A test should bind the same holder twice, then swipe once and assert that exactly one reply callback and one haptic fire.